The radio activities compare the SDK level against the literal 23 and pass a bare -1 to the music-controls ViewStub. Readers have to lean on comments to know what these numbers mean. Replace them with the platform's named values so the intent shows in the code, with behaviour unchanged.

In this activity, canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The controls-inflation code calls stub.setInflatedId(-1) so that radio_controls keeps its own root id. Both values work, but they are magic numbers. The nearby comments exist only to explain them. The same pattern appears across the sibling radio activities, so I want to fix them all in one pass rather than leave this file inconsistent with the rest.

Build.VERSION_CODES.M equals 23 and View.NO_ID equals -1, so swapping in the named constants changes nothing at runtime. The >= comparison stays as it is, and so does the inverted < form in the sibling that uses it. I'm keeping the existing branches and comments, which still read correctly. No new test is needed beyond confirming that the controls still inflate and that the settings-permission path still behaves on pre-23 and 23+ devices. I probably need to search the remaining activities for other literal -1 or 23 uses as well.